The popup setup in ActivityAssureCash, and the same setup in other activities, gives its transparent background as a bare 0 passed to ColorDrawable. A reader has to know the ARGB encoding to see what that means. The intent should be readable on sight, with no change in behaviour, and the activities that share this pattern should read the same way.

Before showing the popup, the activity calls popWindow.setBackgroundDrawable(new ColorDrawable(0)), then sets the animation style, focusability and outside-touch behaviour. A value of 0 is fully transparent ARGB, and the comment above the call says a transparent background is intended. The problem is only that the raw integer doesn't say so. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps the drawable identical and states the intent.

I could leave the literal and lean on the comment, but comments drift away from the code they describe. I could write a hex literal instead, but that is still a magic number. I'll add the android.graphics.Color import. ActivityIncomeAndPayments has the same line, and probably other activities do too, so they should get the same edit. No behaviour test is needed, since the drawable and the popup's dismissal and touch settings stay the same. At most, a check could confirm that the popup's background color is still 0.